The profile edit screen quietly ignores a failed profile load. If the GraphQL reply carries errors or has no data, the form just stays empty and nothing tells the user. Such a reply should go to the error path like any other failed request.

ProfileEditActivity runs GetUserProfileQuery through Rx2Apollo and reads `response.data()?.user_profile()?.let { … }`. A reply that has GraphQL errors, or that has null data, still reaches the success callback. The safe call then drops it, so the bio, city and company fields are never filled and the error handler never runs. The same pattern shows up in other callers, such as the user profile view model and the home repository. I'm replacing it with one shared helper on APIRx, `graphqlData(response)`. It throws ApiRequestException(400, …) when the reply has errors or no data, and otherwise returns the data as non-null. I prefer this to copying the errors check from BookingsRepository into each caller, because one helper keeps the message and the status code the same everywhere.

`user_profile()` can still be null with valid data, so I keep the `?.let` on it. The error lambda in this subscribe still needs a look, to confirm it handles ApiRequestException in a way the user sees. A test should pin down three cases. A reply with errors calls onError and fills no fields. A reply with null data does the same. A normal reply fills the fields.